After the READ_PHONE_STATE request dialog, the app sometimes shows the toast saying the "電話" (phone) permission is needed in Settings even though the user has just granted it. That nags users who granted it. The toast should appear only when the permission is still denied and the system will no longer ask.

Right now, after the request dialog, MainActivity shows the settings toast whenever shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. That method also returns false when the permission is already granted, so a user who accepts the dialog still sees "設定＞アプリ＞Galrator_Vibの「電話」権限が必要です". The existing comment even admits that the false result covers both cases.

I gate the toast on global.isPermissionREAD_PHONE_STATE() being false as well, and reuse the app's own permission check rather than calling checkSelfPermission again here. The toast then fires only when the permission is denied and the rationale is false, which is the "don't ask again" case. I also reword the comment to match. One edge case is a first-time denial where the rationale comes back true: no toast appears, which is what we want. A test should grant the permission and check that no toast appears, then deny it with the rationale false and check that the toast does appear.